Many binding classes in com.gallatia.mobile.databinding, including ViewOrderPrelistInfoBinding, carry their own static inflate/bind helpers. These tie each class to com.gallatia.mobile.android.prod.R and a specific layout id. They should be plain abstract binding types with no dependency on the prod resource class.

Today ViewOrderPrelistInfoBinding declares two inflate overloads and a bind method. The full inflate passes R.layout.view_order_prelist_info and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. The short inflate calls it with a null root and false. bind casts the result of bind on the default component. These three methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the prod R. They fix a concrete R package and layout id inside a type that otherwise only declares fields and the abstract setViewModel. The same pattern repeats across HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivitySearchBinding and others. HolderTradedListItemBinding is slightly different because it has no single-argument inflate.

I could just repoint the R import. But that keeps every binding bound to one resource package, so I am dropping the helpers and their imports everywhere. View stays imported because the class still uses it elsewhere. Any caller of ViewOrderPrelistInfoBinding.inflate or .bind still needs a look, and probably has to move to DataBindingUtil.inflate or bind with the layout id. A build plus a check that each affected layout still inflates to the right binding type should pin this down.